The game object's texture atlas is exposed under the name `stage`, so every screen reads `game.stage.createSprite(...)` and passes `game.stage` into `PauseMenu`. That reads as if it were a scene2d stage. The field should be called what it is, the atlas, so screen code is not misleading.

Right now LevelScreen builds its PauseMenu from `game.stage` and `config`. `finishLevel` passes `game.stage` to `scene.buildEndMenu`, which then pulls sprites out of it. PlayerSession calls `createSprite` and `createSprites` on the same field for its control buttons and the tap animation, so the field is clearly a texture atlas. The name `stage` clashes with `config.stage`, which is a stage number or index passed to `createStageView`. Two meanings of "stage" sit a line apart, which invites mistakes.

I'm renaming the field on the game class to `atlas` and not wrapping it in a getter, because all callers just read the field directly. Every use has to move together: LevelScreen, PlayScreen, GameScreen and PlayerSession, plus the declaration and wherever the game class loads it. Those other spots probably need a look too. Nothing about behaviour changes. PauseMenu's constructor and `buildEndMenu` keep taking the same atlas object. A compile, plus opening a level and reaching the end menu, should confirm that sprites still resolve.